The battery scan screen and the battery optimizing screen each keep their own identical copy of the routine that reports whether the battery interstitial ad (id 100644655) can show. These copies can drift apart and skew the Battry_InsertAD_* numbers. Both screens should share one version.

Right now BatteryOptimizingActivity has a private reportInsertAdStatus that calls ServerApi.adShowReport for 100644655. It then sends "Battry_InsertAD_NoMatch" if AdUtils reports the load failed, or "Battry_InsertAD_Toolatetoshow" if the ad is still loading. BatteryScanAndListActivity holds a private copy of the same routine, and its comment says it is meant to be the same report. Both activities extend BaseActivity, and reportEvent is probably reached through that type, so a top-level internal extension on BaseActivity can serve both. I prefer this to a helper class because callers keep writing reportInsertAdStatus() unchanged. It also keeps the routine out of BaseActivity itself, which every other screen inherits.

The scan activity then drops its private copy and its AdUtils and ServerApi imports. I need to check that nothing else there still uses those imports. A test should confirm that each screen still sends exactly one event for each ad state, and that the loaded-fail check comes before the loading check.